In a shop's page (DianPuActivity), the goods list shows names and prices, but nothing checks what happens when a shopper taps a product. That tap should open the product details screen for that exact product and its shop. The search page, the search results and the category pages need the same guarantee, so that shoppers reach the right product from every listing.

The shop test currently opens a shop, checks its name, rating and the goods it lists ("车载手机支架 重力款" at ￥49.00, the wiper pair), and then moves on to the own-shops list in JiaMenShangActivity. It never taps a row, so a broken click handler in the shop's goods adapter, or one that passes the wrong ids, would go unnoticed. I want to tap the "雨刮器 无骨静音 一对" row, found with Mall.row, and read the next started activity from the Robolectric shadow. Checking only that some activity opened is too weak. The test should pin down that the activity is ShangPinXiangQingActivity and that the intent carries "id" g4 and "shopId" s2. Those two extras are probably what the details screen uses to load the product.

I am adding the same kind of checks to the search page and the search results tests, so the details screen is reached the same way from every listing. In the shop test the click happens after the goods are already listed and checked, so it needs no extra wait. The only other change here is importing ShangPinXiangQingActivity.